DateUtils mishandles some dates. toItalianStringHour swaps day and month whenever the second field is 12. So "05/12/2024 10:00", which is 5 December, gets reordered as if it were in US format. The standard "yyyy-MM-dd ..." formatter also writes hours on a 12-hour clock, so 14:30 and 02:30 print the same. Stored timestamps need correct dates and 24-hour times.

In toItalianStringHour, the branch where the first separator is not at index 4 swaps day and month when Integer.parseInt(s2) >= 12. Month 12 is a valid month, so a day-first date in December gets swapped. Only a second field above 12 proves the input is month-first, so the test should be > 12. The formatter that builds the "yyyy-MM-dd hh:mm:ss" string uses lowercase hh, which gives 12-hour values with no AM/PM marker. That is probably the formatter behind toStringStandard and standardDateFormat. It needs to be HH. I keep the "ECT" time zone setting as it is.

The comment above the swap still says "12 or more" and needs to match the new bound. In the tests, I add "05/12/2024 10:00" to the toItalianStringHour checks and expect it back unchanged. I also add a test that standardDateFormat("06/05/2024") gives "2024-05-06 00:00:00", which catches the 12-hour midnight rendering as 12. Another case should show that a value parsed by toDateHour from "06/05/2024 14:30:00" formats back through toStringStandard as "2024-05-06 14:30:00".